The manager's logout flow is untested end to end. Today the activity test stops at seeing the "خروج از حساب" button on the profile. We want to confirm that pressing it returns the manager to OTP sign-in. The OTP screen's resend and edit-number actions should appear with readable Persian labels rather than raw ids like "resend" and "edit". Signing in again should land back on the dashboard.

Right now the activity test loads the dashboard and opens "پروفایل مدیر". It asserts the route is manager_profile and that the screen text contains the logout label. It never presses logout, so nothing checks where logout goes or whether the manager can get back in. The OTP screen currently shows its secondary actions as the bare ids "resend" and "edit". That is probably why the dashboard screens test expects those strings today. A manager would see ids instead of labels, so the resend and edit actions need user-facing Persian labels.

I'll extend the activity test and rename it to match. It should press "خروج از حساب", assert the route becomes manager_otp_auth, type a number into "request", and check that "[ارسال مجدد کد]" is rendered. Then it should type the code into "verify" and assert manager_dashboard_root. The request and verify inputs keep their ids, so typing still targets them. The dashboard screens test has to expect "ارسال مجدد کد" and "ویرایش شماره موبایل", and press the new edit label. The code that builds the OTP screen's actions still needs a look to make the rename consistent.